The null-parameter guards in ResultDispatcher still call a homegrown NullChecks helper, while the rest of the codebase is standardising on Kotlin's own runtime intrinsics. The guards should use the standard Kotlin null-check so every module relies on one consistent mechanism with identical fail-fast behaviour.

In ResultDispatcher, the method that delegates to RemoveRequestPassthrough currently guards its three arguments with NullChecks.requireParameter. That call takes the parameter name first and the value second. The aim is to drop this custom checks.NullChecks dependency and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The cast, the invoke call and the ExternalUserAccount return stay exactly as they are.

The argument order is the trap here. Intrinsics takes the value first and the name second, so "$tmp0", "p0" and "p1" have to move to the second position. Otherwise the code would not compile, since the second argument must be a String rather than a plain object. The import is swapped in the same step. Other files are moving off their own NullChecks variants (requireParam, checkParameter, checkValue) in the same way, and any remaining callers probably still need a look before the helper class can go. A test should pass null for each argument in turn and confirm the failure names "$tmp0", "p0" or "p1". It should also confirm that non-null arguments still reach passthrough.invoke.